The detail screen has a few crash and leak problems. Tapping the call button when an item has no phone number crashes the app instead of showing the "no number" path. Tapping the website button when the URL is missing crashes instead of showing the "此网址为空" toast. Playing a different video also abandons the previous media player without releasing it, and leaving the screen does not free the current one. Players should be cleaned up properly, and missing phone numbers or URLs should be handled gracefully.

In callPhone, trim() runs on itemInfo.getTel() before the null check. The existing comment even says so, so a null phone number throws before the "empty" branch can run. openNet has the same shape with getUrl(): the later check for a null or blank str never gets the chance to help. The fix is to guard the getter result with a ternary, so null passes through as null and the existing checks handle it. I keep the existing empty-string checks unchanged. I considered defaulting null to an empty string, but passing null through is just as good because both methods already test for it.

In playVideo, when the URL differs or there is no live player, a new MediaPlayer is assigned over the old one. The doc comment says the old one is replaced without being released, which leaks the native player and can leave audio running. I release the existing player first when it is non-null and update the comment to match. There is also no onDestroy in the activity, so I add one that releases the player, nulls the field, and then calls super. Nulling matters in case any late callback checks the field. The prepare happens off the UI thread, so a listener could still touch a released player. That probably needs a look, but it is outside this fix.

Tests should cover these cases:
- callPhone with a null tel takes the empty-number branch without throwing.
- openNet with a null URL shows the toast.
- Switching video URLs calls release on the previous player.
- Destroying the activity releases the current player.